The course AI chat stream request is sent without saying who the user is. Because of that, the server cannot tie the conversation to the signed-in person. The stream request should carry the logged-in user's identity, so the server keeps each talk for its own user and can look it up later.

In SseHelper, the chat stream request is built with the SSEManager builder. It sets the chat AI domain, CHAT_STREAM_PATH, the JSON body and no auto-reconnect, and then connects. No identity goes with it, so the server has nothing to attach the conversation to. The fix is to give the request an Authorization header that holds the token from LoginUserPreferences.getUserToken(). The builder's setHeaders takes a map, and the request needs exactly one header, so a Collections.singletonMap is enough. I'll note in a short comment why the header is there.

Edge cases: when no one is signed in, the token may be null or empty. singletonMap accepts a null value, but I still need to check how SSEManager handles a null header value. I also need to check whether the server expects a scheme prefix on the token. A test should start a stream with a signed-in user and assert that the stub server sees that user's token in the header and stores the conversation under that user.